The change resolvers assign some objects to local variables that are used exactly once, on the very next line, and then thrown away. This adds noise and is the kind of thing static analysis flags. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HibernateEntityChangeResolver, when a property's value before and after differ, and the values are not just empty-or-null strings, the code builds a ChangeItemImpl from the key, both values and the item type. It stores it in the local changeItemImpl, whose only use is the next statement, which adds it to changes. PropertyWatchBeanChangeResolver.newInstance has the same pattern: it builds a resolver from ignoreProperties into a local and returns it at once. Neither local is read anywhere else, so each one is pure indirection.

I pass the constructor result straight to changes.add and return the new PropertyWatchBeanChangeResolver directly. Construction order and arguments stay the same, so there are no edge cases: the null handling for itemType and the string-emptiness check are untouched. Both resolvers implement ChangeResolver, so I handle them together for consistency. No new test is needed. The existing tests that count or inspect the items the resolver produces should still pass unchanged.